The expiry translator crashes with a NullPointerException when it handles a content item that is not an individual recording and has no refType. Such items should fall back to the normal content-id lookup, so that one missing field does not break translation.

ExpiryTranslator works out which Recording to use in three steps. An INDIVIDUAL_RECORDING uses contentData.recording directly. Otherwise, a refType of "shared_ref" leads to findBySharedRefId, and anything else leads to findByContentId. The middle branch calls refType.equals(...) on the field itself. When refType is null on a non-recording, that call throws before the content-id branch is reached, and the comment above even records this crash as the current behaviour. Recordings are not affected, because the type check runs first.

The smallest fix is to turn the comparison around and write "shared_ref".equals(refType). A null then simply fails the match and falls through to findByContentId. I could add an explicit null check or Objects.equals instead, but the literal-first form does the same job in one place and keeps the branch order. The comment needs to change to describe the new fallback. A test should cover a non-recording with a null refType and check that the lookup goes by contentId without throwing. It should also confirm that "shared_ref" still routes to the shared-ref lookup.